The order detail sheet gets its body through a one-line composable, OrderDetailContent, that only forwards to the history content at index 0. Its doc comment is unclear and the extra layer adds nothing. The sheet should render the same body with this pass-through gone.

Today OrderDetailContent takes a BalanceHistoryDialogViewState and calls HistoryContentLambda(viewState, 0), then invokes the lambda it returns. It adds no layout, no state and no parameters of its own. Its doc comment describes it only by reference to where it came from, which makes it harder to read, not easier. OrderDetailSheet calls it inside its bottom sheet. Fixing the comment would still leave a wrapper with no purpose, so I would rather remove it and have OrderDetailSheet call HistoryContentLambda(viewState, 0)() directly.

Before deleting it, I have to search the project for any other callers of OrderDetailContent, such as previews or other sheets. I also need to confirm that the OrderDetailState that OrderDetailSheet passes is accepted by HistoryContentLambda. The wrapper's parameter was typed as BalanceHistoryDialogViewState, so the two types are probably related, but I should check that. CoinDetailContent stays as it is. A UI or screenshot test should pin down that the order detail sheet still shows the index-0 history content, unchanged.